The virtual class and online class screens under the menus feature cannot get their view models. Those view models are not registered with the app's Dagger-backed view model map, so the injected factory cannot build them. Both screens need to obtain their view models the same way the other screens do.

ViewModelModule is an abstract Dagger module. It binds each ViewModel into a map keyed by @ViewModelKey. The keys today cover the sign-in, session, menu, class-section and subject view models, along with anything else registered there. The factory that builds view models probably looks up the map by class. If the virtual class and online class screens ask for their view models, there is no entry for them, and it probably fails at runtime because no provider exists for that class. The fix follows the existing pattern: one @Binds @IntoMap method per view model, keyed by class, with imports from the onlineclass and virtualclass screen packages.

I considered creating these view models by hand inside the screens. I am not doing that because it bypasses constructor injection and goes against how the rest of the module works. Both view models need @Inject constructors, and I still need to check that. Their dependencies must also be resolvable in the component graph, or Dagger fails at compile time. A good test requests each view model through the factory and confirms it is created.